The split screen's drag-state accessor on the view model reads awkwardly as getIsDragging(), a doubled prefix that doesn't fit the boolean naming used elsewhere. Callers such as the range slider listener should use the cleaner isDragging() name so the API stays consistent and readable.

Today both slider callbacks in RangeSliderListener find the snap range, seek the player to its first or second value as a float fraction, and then set the view model's drag flag to true through getIsDragging(). The behaviour is fine. The trouble is the accessor name, which is probably a by-product of how the property was first declared, and the view model now exposes it as isDragging(). I only need to point both call sites at the new name and keep setValue(true) exactly as it is, so the seek-then-flag order does not change. The unused stability local can stay, since tidying it is out of scope.

Other callers of getIsDragging() in the project, such as observers in AdvanceSplitActivity or its fragments, probably need the same rename or the build will break, so I'll search for every use. A keep-the-old-name alias is not worth adding for an internal property. A test should check that starting a drag on either thumb seeks to the matching snap bound and leaves isDragging() holding true.